Connectivity checks across the app go through NetworkUtils2, a duplicate of the common NetworkUtils helper. The splash ad helper and other callers should all use the one NetworkUtils, so that offline behaviour comes from a single source and the duplicate can eventually be retired.

SplashAdsHelper imports NetworkUtils2 and calls its isConnected() in the splash flow. When that returns false, and the helper is neither finished nor loading GroMore, it posts finishAfterDelay after 500 ms. The check itself stays as it is. I only point it at NetworkUtils.isConnected(), which has the same static signature, and swap the import to match. The fallback timing and conditions keep their current form.

A partial switch would leave two helpers in use, so every caller in the same pass has to move. That covers SplashInit, SplashAdsImageCache, both network interceptors, NativeAdCache, ReaderErrorImageHelper and the refresh paths in several activities and fragments. Before the last import goes, I still need to confirm that NetworkUtils.isConnected() reports connectivity the same way NetworkUtils2 does. A test should pin that offline still finishes the splash after the delay, and that online still loads the ad.